On the register screen, an empty or malformed server reply leaves the user stuck. Sending a verification code with no reply should show the "验证码发送失败..." toast. A failed or garbled registration should replace the progress dialog with the "注册失败" dialog so the user can retry.

The verification-code request thread passes whatever Conection.httpJson returns straight into new JSONObject. A null reply probably blows up there, and the user never sees the send-failure message. Returning early with send(7, "验证码发送失败...") when str is null reuses the existing failure path. In the registration runnable, the IOException branch only sets msg.obj to "网络异常" and sends the message. It keeps whatever what the message already had, so it probably doesn't land on the failure branch. The JSONException branch sends nothing, so the progress dialog likely stays up forever.

I'll make both catches send what = 5, obj = false, arg1 = -1, mirroring what the handler presumably treats as a failed registration. The handler's case 5 still needs a look to confirm it dismisses the progress dialog and shows the retry message for arg1 = -1. A test should feed regist.do both an empty reply and "not json" and expect the 注册失败 dialog each time. It should also feed sendSMS.do an empty reply and expect the toast.